The repay-apply method takes the SMS verification code through a parameter called `response`. That name suggests a server reply, so readers misread it, and the doc comment has to warn them. The parameter name should say what it carries, with behaviour left exactly as it is.

Today `Api_payApply(String response)` puts the value straight into the request map under the "authCode" key. The Javadoc carries a note that "response is the SMS code, not a server reply", which shows how easily the name leads people astray. The amount and loan number come from `entrys.getData().getRepayTrial()`, `key16` is a random value, `authType` is "repay", and `repayWay` comes from `repayWays`. Only the name and the comment are a problem. I rename the parameter to `authCode` so it matches the map key it fills, and I reword the comment. I keep the comment's note on where the amounts and `repayWays` come from, and I drop the warning because the name now says it.

Renaming a Java method parameter does not change the signature, so callers need no edits and the request keys and values stay the same. I leave the method name alone because renaming it would mean touching the callers. A test should check that the string passed in still arrives as the "authCode" entry in the request map.